The fields of the plan item view binding carry names from an older pricing card: name, description and price. The layout now shows a property-style listing, so call sites read badly and mislead anyone reading them. Rename the three public text fields to primaryText, secondaryText and areaText. Callers must use these names. Keep the layout ids, the lookup order, the missing-view error and the untouched fields (icon, period, badge) exactly as they are. The names then match what the views hold, in line with the related bindings being renamed alongside it.

PlanItemBinding holds an ImageView icon and TextViews name, description, price, period and badge. Its bind method looks each child up by R.id in a fixed order. The first lookup that fails breaks out of the missingId block, so id still names the absent view. The root is then cast to ConstraintLayout. The field names name, description and price no longer describe what the card shows. Code that writes an area into "price" is confusing. ThreeTextViewsBinding is getting the same kind of rename: titleView and subtitleView become roomTypesText and foodText while the resource ids stay put.

I'm renaming only the Java side. The fields, constructor parameters and local variables become primaryText, secondaryText and areaText. The lookups keep using R.id.name, R.id.description and R.id.price. I could rename the XML ids as well, but that would mean touching the layout resource and anything else that refers to those ids. Keeping the ids also leaves the missing-view message unchanged, since the message is built from getResourceName(id). The lookup order stays icon, name, description, price, period, badge, so the same view is reported first when several are missing. The constructor argument order must still match the constructor's parameter order, or areaText would silently get the wrong TextView. This is the main thing to check by eye.

Every caller that reads binding.name, binding.description or binding.price has to move to the new names, probably in an adapter or view holder that I still need to find. The compiler will flag any I miss. A test should inflate the layout, bind it, and assert that primaryText, secondaryText and areaText are the views with ids name, description and price. It should also check that a layout missing description still throws with that resource name.